ProgressRequestBody keeps the buffered sink it wraps around the transport's sink in an instance field across writeTo calls. A retry or any second write therefore reuses shared mutable state. Each write should stand alone, wrapping its own sink and counting progress from zero.

Right now writeTo assigns Okio.buffer(wrapSink(bufferedSink)) to the field sink, then hands that to requestBody.writeTo. The field exists only to carry the wrapper through one call. Because it outlives the call, a retry or a second write (for example a second, overlapping write on the same body instance) overwrites a wrapper another write may still hold. It also holds a reference to the transport's sink after the request finishes. The existing comment already states the intent: each write wraps the sink it is given and counts from zero.

The smallest fix is to drop the field and make sink a local variable in writeTo. I considered resetting or nulling the field after each write, but that keeps the shared state and the race. Nothing else in the file should read the field, so this is probably self-contained, but I'll grep to confirm. A test should call writeTo twice on one instance and check that the listener's progress starts from zero each time.